Several content provider operations report things that did not happen. During a bulk insert, observers are told about new rows before the batch commits, and if any row fails the batch is rolled back but the caller still gets a partial count and observers have already been notified. Inserting a track whose row fails still creates a segment pointing at an invalid id. The "comment/deleted" path is routed as if it were a single comment. Counts, notifications and segment rows should reflect only data that was actually stored, and each URI should be routed to its correct kind.

In `bulkInsert`, both transactional branches call `notifyChange` inside the loop, while the transaction is still open. The comment there explains that `setTransactionSuccessful` is reached only when every row goes through, and that an exception makes `endTransaction` roll the whole batch back. Yet the catch block keeps `result` at the number of rows counted before the failure. So a failed batch returns a non-zero count and has already told observers about rows that no longer exist. Observers that re-query right away can also run before the commit is visible.

My fix is to collect each row's URI in a list during the loop and send notifications only after the switch, once `endTransaction` has run. On an exception I set `result` to 0 and clear the list, so nothing is reported or announced. I could have notified from the `finally` block, but that block runs on both outcomes and would need its own success check. Deciding in the catch and notifying after the switch is simpler. The first branch keeps passing `formatUri(insertUri, false)` and the second keeps the raw `insertUri`, so the URIs observers receive do not change. Other cases in the switch add nothing to the list, so the trailing loop does nothing for them.

In the track insert, the segment is built from `data` and linked to the track by the narrowed `rowId`. When `db.insert` fails it returns -1, and the current code still creates a segment tied to track -1. I add `rowId != -1` to the existing `jsonData != null` condition, which is the smallest guard that stops an orphan segment. Separately, "comment/deleted" is registered with `COMMENT_ID` even though it carries no id, unlike "comment/deleted/#". Mapping it to `COMMENT` treats it as a collection. The `COMMENT` handling in query, update and delete probably needs a look to confirm it copes with the deleted path.

Tests should check four things. A bulk insert with a failing row should return 0, leave no rows, and fire no notifications. A successful bulk insert should notify each row once, after commit. A track insert that fails should create no segment. The "comment/deleted" path should match `COMMENT`.